Each editor panel fragment names its setup hooks differently. This sound-effect panel uses bindViews, initViewModel, initViews and bindListeners, while sibling panels use other names, and some use single letters. The shared fragment base is moving to one set of hook names: initView, initObject, initData and initEvent. This panel has to override those names so it still builds and its setup still runs. The panel should behave exactly as it does now: same setup order, same view models, same listeners and the same screen-height-based size. The comments that mention the hooks should match the new names.

Right now onCreateView inflates the layout and sets the panel height to 0.425 of the screen height. It then calls four overrides in a fixed order. bindViews finds confirmView, tabLayout and the other views. initViewModel gets applyViewModel from the activity scope and materialViewModel from the fragment scope, binds the activity, and creates the materials and tabItems lists. initViews sets the title and colours and registers the observer that refills those lists. bindListeners attaches click handlers to errorLayout and confirmView, along with the pager logic. Every one of these methods carries @Override, so once the base class uses the unified names, probably initView, initObject, initData and initEvent, these methods stop overriding anything and the file fails to compile.

The fix is a straight rename that keeps the one-to-one mapping by role. bindViews becomes initView, initViewModel becomes initObject, initViews becomes initData, and bindListeners becomes initEvent. I considered keeping the old names as extra methods that forward to the new ones. That would leave two vocabularies alive, though, and the point of the change is to have only one. Because each body moves unchanged, behaviour should stay identical.

The order in onCreateView is the part I must not disturb. It stays initView, initObject, initData, initEvent. The views have to be bound before initData and initEvent touch them. materialViewModel has to exist before both of those run. The lists in initObject also have to exist before initData registers the observer that fills them. I also update the two comments that explain this ordering, so they name initData and initEvent instead of the old methods. Otherwise a reader would chase method names that no longer exist.

Beyond this file, every other BaseFragment subclass needs the same rename, and any caller that still uses the old hook names needs a look. For testing, the main check is that the module compiles. After that I would open the sound-effect panel and confirm a few things: the title reads the add-sound-effects string, the tabs and materials load, and the confirm and error-retry clicks still respond. Those show that every hook still runs, in the same order as before.